In QueryableProvider, ConfigState is imported under the misleading alias CkUtils. Readers cannot tell that the success and failure checks are config-state checks. The import should use the real type name so the code reads plainly, matching the naming cleanup in the sibling providers and CloudConfigCtrl.

QueryableProvider imports com.oplus.nearx.cloudconfig.bean.ConfigState as CkUtils. The only use is where a new file listener is attached: if the trace state is already success or failure, the listener is notified at once so it does not miss the result. Under the alias, that check reads like a call into a generic utility class rather than a question about the config's state. The same kind of unclear alias shows up elsewhere, such as ConfigStatus and ConfigStates for the same type, and EntityProvider imported as ConfigSource. Several files name one type differently.

I will drop the alias and call ConfigState.isSuccess and ConfigState.isFailure directly. Adding a wrapper instead would just be another layer of indirection. Behaviour stays the same, because the alias and the real name resolve to the same object. EntityListProvider and the other files get the same treatment. A compile check is enough, plus a test that a late-attached listener fires right away.